The splash screen code is hard to read. It passes a bare 1024 as the window flag, and it casts the results of findViewById when no cast is needed. It should state its fullscreen intent by the named constant and drop the casts, so the code is clear and consistent with the project-wide cleanup.

In onCreate, SplashActivity currently calls getWindow().setFlags(1024, 1024). The number is correct, because 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has no way of knowing that. It also looks up progressBar and progressValue with explicit (ProgressBar) and (TextView) casts. Those casts are redundant because findViewById is generic and the type is inferred from the field it is assigned to.

I will import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. Because it is the same integer, the window behaves exactly as before. I will also drop the two casts, which leaves the field types unchanged. The other activities are getting the same treatment: named constants such as MODE_PRIVATE and Intent.ACTION_VIEW, float literals, and casts removed from findViewById. Keeping to that pattern here means not touching layout or timing logic. Nothing observable changes, so the only check needed is that the app builds and the splash screen still appears fullscreen with its progress views bound.